The code uses an assortment of in-house stream helpers: `stream.Streams`, `streams.Streams`, `streams.StreamCollectors`, with entry points like `of`, `stream().sequential()`, `fromList().toStream()` and `ofArray`. We want all of it on one consistent stream library so collection pipelines read the same everywhere and there is a single dependency to maintain.

In RecentSearchAdapter I have two pipelines on `stream.Streams`. The rebuild clears `sections` and then runs `Streams.of(this.results).withoutNulls().forEach(this::addToSection)`. `addToSection` finds an existing section with `Streams.of(sections).filter(...).findFirst().orElse(null)`. Across the project the same idea appears under two package names and several entry-point styles, so every caller has to know which helper it has. I'm moving all of them to `com.annimon.stream.Stream` and its `Collectors`. In this file that means only the import and the two `of` calls change. `Stream.of` over an iterable, `withoutNulls`, `filter`, `findFirst().orElse` and `forEach` keep the same shape, so I don't introduce a wrapper.

The null-skipping and the clear-before-rebuild behaviour have to stay. A test should feed `results` containing nulls and duplicate-section searches, then call the rebuild twice. It should check that nulls are dropped, matching searches share one section, and sections are not duplicated. Other files need the same switch, including the `androidx.annotation` imports. Places that leaned on `sequential()` for order should still keep input order, which is worth a quick check.